The card overlay base class now exposes its contract (title, subtitle, accessibility label, buttons, check boxes, message mode) as Kotlin properties, and its string and resource-cache helpers use their plain names. The water valve card still overrides the old getter functions and calls the old helper names, so it no longer fits the base class. The card should implement the new contract and behave exactly as before: same open and close buttons in the same order and colours, same spoken label, and the same valve state reported to the listener when a button is tapped.

Right now ZalneRoCard keeps private fields (subtitle, title, a list called buttons that is really the check-box list) and exposes them through overrides such as getTitle, getCheckBoxes, getAccessibilityLabel and isMessageMode(). getButtons() builds the open and close WaterV2CardButton entries fresh on each call, taking colour and icon from resources.getResTuple under state 3 for open and 2 for close, with text from getString3. onButtonClick indexes getButtons() and passes button.valveState to the listener. Now the base class declares these as properties and the helpers are called getString and get, and the button's field is waterMeterValveState. So the card has to move to the same shape, which GateCard is also doing.

I turn the fields straight into overrides, the same way GateCard does. subtitle and title become override vals, and title gets the explicit CharSequence type the base expects. The check-box list is renamed to checkBoxes. That rename matters because buttons now means the overridden ButtonSpec property, and the old private name would clash with it. buttons has to stay a custom getter, not a stored value, because its contents depend on the valve state and must be rebuilt on each read. onButtonClick then indexes that same getter, so the open-before-close order still matches what the overlay showed. isMessageMode must also be a getter over the mutable loading flag. A stored value would freeze it at construction, unlike GateCard's constant false. accessibilityLabel can simply return summary. summary reads title during initialization, and title is declared first, so the order still holds. I should still check whether the base class reads any of these properties from its own init block, where a subclass value would not be set yet.

A test should pin down a few things: the button order and the state values (3 and 2), that tapping position 0 reports open to onValveStateSelected along with the valve id and name, that the accessibility label is the name followed by a line break and the options text, and that message mode follows loading.